The binding code calls its adapters through a class named BindingAdapters2. That odd numbered name splits the adapters away from the expected BindingAdapters class and confuses anyone reading or extending it. Every binding should use the single, plainly named BindingAdapters class, and behaviour should not change.

Right now the detail binding imports app.support.BindingAdapters2 and calls its bindImageUrlWithPlaceholders. It passes mboundView2, the view model's image URL, and the default_article_img drawable twice, as both placeholders. Several other binding classes use the same class, either by import or by fully qualified name: the article list items, the two-column tab item, the discovery news item and the point-goods detail screen. That last one also calls bindSkinBackground, bindDialogObject and bindSpanned. The purpose of the "2" suffix is unclear. I want all of these to point at app.support.BindingAdapters instead.

This is only a rename of the call target. Arguments, dirty-flag checks and call order stay exactly as they are. The work is to make sure BindingAdapters really has all four static methods with the same signatures. Then every import and every fully qualified reference needs updating, including in files I haven't opened yet. The leftover BindingAdapters2 should probably be removed so nothing keeps using it. The build compiling is the main check. A test could confirm that images still load with the default_article_img placeholder.